In the InterBase datatype map, the varying national character types ("nchar varying", "national character varying", "national char varying") are registered as fixed-length CHAR and are not flagged as Unicode. Their fixed-length counterparts are flagged. These aliases should report VARCHAR and be treated as Unicode, so that column metadata for them is correct.

Right now InterBaseDatatypesMap builds nVarcharType as a SizeAndForDataDatatypeProperties with SqlTypes.CHAR and a limit of MAX_UNICODE_SIZE-1. It never calls setIsUnicode. So the three varying aliases share the fixed-length SQL type, and anything checking the Unicode flag treats them as non-Unicode. The nCharType entries just above do set the flag. A comment here even notes that the CHAR registration is shared with the fixed forms, which looks like an oversight rather than a deliberate choice. The fix is to construct the properties with SqlTypes.VARCHAR and call setIsUnicode(Boolean.TRUE), mirroring nCharType. I keep the MAX_UNICODE_SIZE-1 size limit unchanged.

The same map also exists in another file with its own stale comments. It needs the matching correction, and its comments should stop saying that only the fixed forms are Unicode. A test should look up each of the three varying aliases and check that:
- the SQL type is VARCHAR;
- the Unicode flag is true;
- the size limit is still MAX_UNICODE_SIZE-1.